The splash screen's private helper that moves on to the main screen is misspelled as `startMainAvtivity`. The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared or called, and the splash behaviour must stay exactly the same.

`SplashActivity` has a private method `startMainAvtivity` that posts a runnable on a `Handler` to go on to the main screen. It is called from three places. One is the end of setup, after `splashHolder` is bound. Another is `onNoAD`, when the splash ad fails to load. The last is `next()`, when `canJump` is already true. The name is only a typo. Because the method is private, renaming it to `startMainActivity` stays inside this class. No caller outside the class or subclass override can depend on the old spelling. I could leave a deprecated alias, but that is pointless for a private method, so I rename the declaration and all three call sites together.

The other naming fix being done with this, `currrectLength` in `FaceFragment`, is separate and does not touch this class. Behaviour stays the same. A compile check is enough. If there is a splash test, it should still show that a failed ad load and a `next()` call with `canJump` set both lead to the main screen.